When the download screen is recreated, for example after a rotation or another configuration change, it ends up with two download lists stacked on top of each other. After recreation the screen should show exactly one download list, as it does on first launch.

In onCreate, DownloadActivity always builds a new MainFragment and adds it to R.id.frame_download under the tag "Download", without putting it on the back stack. When the activity is recreated, the support FragmentManager restores the fragment it already held from the saved state. The unconditional add then places a second instance beside it, so there are two. The fix is to run the add transaction only when savedInstanceState is null and to trust the restored fragment otherwise. The alternative would be to look the fragment up by its tag and remove or replace it, but that only undoes work the framework has already done. The `fragment` field is still assigned a fresh, unattached instance on every onCreate, so any code that uses that field after recreation still needs a look.

For the test, I build the activity with Robolectric, call setup(), then recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Against the present code the recreated activity would hold two fragments, so this assertion captures the duplication directly.